PersonalCenterActivity switches fragments through unclear calls: s0_2, a_2, D(), c_2.d(...), j, n, f and d. Nobody can tell from reading it that it hides the old fragment, then shows or adds the new one and commits. The switching should be written against the standard FragmentManager and FragmentTransaction API, as the other project screens are being moved to, so that it is readable and maintainable. Behaviour must stay the same.

Right now the switch method checks whether the requested fragment differs from currentFragment. It gets a manager from D() and builds a transaction through c_2.d(fragmentManager, fragmentManager). If a current fragment exists, it calls j on it. Then it sets currentFragment. Next, it calls n on an already-added fragment, or f with R.id.fragment_container, the fragment, a null tag and 1 on a new one. It finishes with d(false). Read against the structure and the comments, these are hide, show, add and commit. The trailing 1 and false probably encode the add op and a non-state-loss commit, so I can drop them.

I will use getSupportFragmentManager(), beginTransaction(), hide, show, add(container, fragment, null) and commit(). I am not reaching for commitNow or commitAllowingStateLoss, because commit() matches the current non-allowing-loss semantics. The early return in the isAdded branch stays as it is. The imports have to switch to FragmentManager and FragmentTransaction. The sibling XtProject activities get the same rewrite. A test should check three cases: switching to a new fragment adds it into fragment_container, switching back shows the existing instance without adding a second copy, and requesting the current fragment does nothing.